The chip icon binding adapter no longer compiles now that the shared dp-to-pixel helper returns whole pixels instead of a float. Chips should still get 16dp start padding with no icon and 5dp with one, and Java callers and data binding must keep finding the extension class under the same name.

Today `chipIconImageUrl` clears the chip icon and sets 16dp start padding when the URL is null or blank. Otherwise it sets 5dp padding and goes on to build a resized URL. Both padding calls pass `Util.convertDpToPixels` straight into `setChipStartPadding`, which takes a Float. The new toast manager passes that helper's result directly to `setMargins`, which takes ints, so the helper probably returns an Int now, and these two calls break. I convert the result with `.toFloat()` at the call site rather than adding a float overload to `Util`. That keeps one conversion path, and the padding then lands on whole pixels, which is harmless for chip padding.

The sibling extension files are getting an explicit `@file:JvmName`, and I give this one `@file:JvmName("ChipExtensionsKt")` too. That fixes the generated facade class name, so Java code and generated binding code that reference `ChipExtensionsKt` keep resolving even if the file is renamed later. Whether anything actually calls it from Java still needs a look. A test should check that the start padding equals the 16dp and 5dp pixel values for a blank URL and a real URL.